Two problems in the look feeds. When a stream's next page comes back empty, the whole list is wiped even though the earlier pages are still valid. Also, liking a look in its detail screen does not show on the feed card after going back. The list should keep its looks at the end of a stream, and cards should reflect likes made elsewhere.

Right now an empty reply for any page clears the stored stream in `_saveLooksForStream`. Since `updateLooks` shows the whole stored list, the feed then goes blank. That is fine for page 1, where the server really has nothing. But an empty later page only means the end of the stream has been reached. So I'll guard the clearing with `page == 1` and leave a stream that already holds pages untouched. I'll also reword the doc comments on `updateLooks` and the save path to say this. The edge case is a stream of exactly one full page: scrolling asks for page 2, gets nothing, and must keep page 1 both on screen and in the stored stream.

For likes, the detail changes the look's liked state, but the cards already bound in the list are never redrawn. The simplest fix is to override `onResume` in `GLBaseLooksListFragment` and call `adapter.notifyDataSetChanged()`. That rebinds the visible cards from current data, so I don't need to track which look changed. It may cost a needless rebind on each resume, which is cheap here.

The tests should check three things. First, that page 2 of women is requested and the shown IDs still match page 1. Second, that `GLStream.findByType("women")` still holds the same looks. Third, that after a like in the detail and a pause/resume of the main screen, the first card's like button is selected.